The DTO classes, including InputAnimation, build their hashCode from a shared class-hash helper that is being consolidated into a different home. Every DTO needs to use the helper's new location so the project still builds, while equal objects keep producing equal hash codes.

InputAnimation.hashCode currently seeds its result with ClassKeys.classHash(InputAnimation.class). It then adds the animation's hash and multiplies by 31, and adds the thumbnail's hash, or 0 when the thumbnail is null, before another multiply by 31. Many sibling DTOs use the same seed, for example FileDownload, PollVoters, TonConnectSessions and LinkPreviewTypePhoto. The classHash helper now lives in ScreenComposablesKt; the name is unclear, but that is where callers have to point. I could keep ClassKeys as a thin forwarder, but then the helper would have two homes, so I am retargeting the import and the call in each DTO directly. Only the qualifier changes, and the mixing order and null handling stay as they are.

The lines here do not show whether ScreenComposablesKt.classHash returns the same value as the old helper for a given class, so that still needs a look. Any lingering ClassKeys imports elsewhere in the project also need a search. A test should pin down that equal InputAnimation instances hash equally, including when the thumbnail is null. It should also check that the hash still depends on the class, so two different DTO types with matching fields do not collide just from their fields.